The schedule tab code has awkward, inconsistent names. The background-colour getter is spelled with a capital G in "Ground", and some parameters and locals have unclear names. Readers have to stop and check what these names mean. The names should follow normal camel case and say what they hold, with no change in behaviour.

In the alarm schedule fragment, when the tab changes, the old tab is switched off and its background is set to color_white_bg. The new tab is switched on and its background is set to timebar_time_color_normal. Both calls go through the ScheduleTabViewModel getter spelled getTabBackGroundColor. That getter returns a field already named tabBackgroundColor, so the getter's capital G is the odd one out. I'm renaming the getter to match the field and updating the calls here. The new name is a pure rename of the accessor, so both calls still write the same colour resources. Any data-binding layout that refers to the old name probably needs a look too.

While I'm at it, I'm tidying other names. The constructor flag isHasSchedule becomes hasSchedule. The local temp in arrayToList becomes row. In the save callbacks of the view model, the ApiResponse parameter named response hid the field of the same name, which forced the use of a qualified this. Naming the parameter result lets the deep copy read the field directly. Tests should confirm that selection and colour state are unchanged, and that the saved snapshot still copies the field.